The in-app purchase API implementation, like several other GraphQL consumers in the app, depends on the Apollo client through an unclear type name, `b_2`, and runs calls through an equally unclear `.b()`. That makes the code hard to read and maintain. Dependents should refer to the real Apollo client type and its normal call execution, with no change in behaviour.

Today IAPApiImpl takes its apolloClient as `k8.b_2`. Both the confirm-purchase and purchase-options calls finish by calling `.b()` on whatever the builder returns, then hand the response to parseConfirmPurchaseResponse or parsePurchaseOptionsResponse. The names say nothing about what these are. From how they are used, `b_2` is the Apollo client and `.b()` runs the call. So I switch the constructor parameter to `com.apollographql.apollo3.ApolloClient` and the two calls to `.execute()`. The try/catch and the parsing stay as they are.

This only works if every dependent moves together, because Dagger has to inject a single client type. RioGRPCHostProvider, NorbeNoApi, GeolocationServiceImpl, LegalConsentRepository, SightAlvaRex, the modules that provide them, and the generated BookmarksAlvaRexAPI_Factory all move to ApolloClient. Where `r8.c_2` appears, it becomes FetchPolicy. I still need to check that the code providing the client binds it as ApolloClient. A compile plus the existing IAP parsing tests should confirm behaviour is unchanged.